On the printer setup screen in the kitchen printer category activity, the device lists go stale. After the user is asked to turn Bluetooth on and agrees, the Bluetooth spinner does not show the newly available paired devices. If the user refuses, the app should not ask again straight away. The USB device spinner also keeps showing old devices after a refresh until the whole screen's data is reloaded. Separately, the default paper size label does not match the size that is actually saved. Lists should reflect current devices, and the label should match the saved value.

The paper-size field starts with the paper_width_80 string as its text, but its tag is PrintFormat.normalsize. The existing comment says addPrinter saves the tag, not the text, so the user sees one width while another is stored. I take normalsize to be the 78 width, so the label should come from paper_width_78 and the tag can stay as it is. I still want to confirm the mapping in PrintFormat.

For Bluetooth, refreshBlueToothDevices starts the ACTION_REQUEST_ENABLE intent with a literal 0 as the request code. onActivityResult checks for REQUEST_ENABLE_BT, so the refresh after the dialog probably never runs unless that constant happens to be 0. I will pass REQUEST_ENABLE_BT instead. That exposes a second problem. onActivityResult refreshes for any result code, and refreshBlueToothDevices asks to enable Bluetooth again whenever the adapter is off. A refusal would then bring the dialog straight back. So I will refresh only when resultCode is RESULT_OK. After the refresh I will notify the allBlueToothDevices adapter, if it has one, so the spinner redraws. I still need to check that refreshBlueToothDevices fills the same list object that adapter holds. If it swaps in a new list, the notification does nothing.

The USB refresh has that exact problem. It assigns a new LinkedList to usbDevicesItemscls, and its own comment admits that a spinner adapter built earlier in setDefaultData keeps the old list. One option is to rebuild the adapter on every refresh. That would repeat setDefaultData's setup and risk losing the current selection. Clearing the existing list in place and then calling notifyDataSetChanged on allUsbDevices's adapter keeps one list shared by the adapter and the code. I guard against allUsbDevices or its adapter being null, because the refresh may run before the spinner is set up. Clearing means usbDevicesItemscls must already be non-null when this first runs, so I need to check where it is initialised. uspDevicesMap is only appended to, so whether it should also be cleared needs a look. The casts also assume both spinners use an ArrayAdapter.

Tests should check several things. Declining the Bluetooth prompt must not reopen it. Accepting must update the Bluetooth spinner. A USB refresh must update the spinner without a full data reload. The default size label must read the 78 string while the tag stays at normalsize.